Cloud sync drops or misreports data. If one folder or card in the cloud change set lacks its description or data, every change after it in that pass is silently skipped. A failed upload is also reported as finished: the sync completes and a null cloud revision can be saved as if the upload worked. In addition, one password-verification result that should end sync the same way result 6 does is not handled like it. Sync should apply every usable change and report upload failures honestly.

In the folder and card loops over changes.keySet(), the code fetches each cloud item. It then calls break when getDescripcion() or getData() is null. That ends the whole loop, so one incomplete entry stops every later insert or update in the same pass. The intent is only to skip the bad entry, so each of those four checks should use continue. The rest of the loop body stays as it is, and the remaining items are still decrypted and applied.

The upload path is the second problem. SyncManager.uploadDatabase currently starts its own thread and swallows the CloudException from provider.encrypt. It then saves newRev, which may be null, and calls onSyncDone regardless. Because of the thread, the caller cannot know the outcome and runs finishSync right away. I am making uploadDatabase synchronous and letting it throw. After a failed encrypt, nothing is stored or posted. uploadToCloud then needs to return a distinct code, probably 7, when the upload fails. In the cloudUpdatePending branch I return early on that code instead of calling finishSync. The other call to uploadToCloud, in the later branch, ignores its result. That spot still needs a look. Separately, verifyPassword can return 8, and it should end sync exactly as 6 does, through onSyncResult(200, this). While I am in this area, the download reader in GoogleDriveClient should close its input stream in a finally block, so a failed read still releases the connection.

Tests should check three things. First, a change set whose first entry has a null description still applies the entries after it. Second, a failing encrypt leaves the saved cloud and device versions untouched and never reaches finishSync or onSyncDone. Third, a result code of 8 from verifyPassword produces the same onSyncResult call as 6.